Dialog button labels and a few other fixed strings are typed out as literals all over the activities. This file has the "OK" positive-button label written in three separate dialogs. The same text is duplicated across many screens, so changing or reusing it means hunting down every copy. These fixed strings should be defined once in the project's shared constants and used from there, with no visible change to the user.

In WatchlistActivity, three dialogs build an AlertDialog and call setPositiveButton with the literal "OK": the generic message dialog, showDialogExportKO, and the last-export-date dialog whose click handler lists the files again and hands the first path to ImportWatchlistActivity. Other activities repeat the same literal, and some also hard-code the page counter separator " : ", the "..." placeholder, date format patterns and a YouTube URL prefix. The class already reads other values from Constants, such as Constants.getString(Constants.EXPORT_KO, this) and LAST_EXPORT_DATE, so that class is the natural home for these strings too.

I'll point each button at a Constants.OK field, whose value probably has to stay exactly "OK" so the labels don't change. I'm choosing a plain static field over a localized lookup through Constants.getString because the label is meant to stay the same, and a lookup would need a Context and translations. The click handlers stay as they are. Constants needs the new field, and the other activities switch over at the same time. A check should confirm that each dialog still shows "OK" and that the export dialog's button still starts the import flow.